Dialog button listeners across the app are built on several different in-house dialog wrappers, and those packages vary from module to module. The wanted outcome is that every listener, including the account-cancel one, works directly with the Material Dialogs library's button callback, so dialogs are handled one consistent way.

AccountCancelDialogListener implements the in-house MaterialDialog.Action from app.ui.dialog and receives a DialogResult. When a button is pressed it dismisses the dialog, then, if a callback is set, it reports failure with the localized vip_account_cancel_continue string. Other listeners depend on ActionDialog or on MaterialDialog/DialogResult copies in app.widget.dialog, ui.dialog and common.ui.dialog, and their method names differ (onAction, onResult, onClick). The problem is that these parallel wrappers don't fit together. I am switching this class to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction, rather than adjusting the in-house interface. That way every listener shares one type.

The body does not change. It ignores which button fired, so using DialogAction in place of DialogResult changes nothing it does. The dismiss-then-callback order and the null check both stay. The code that builds the dialog and attaches this listener probably needs a look, because it must now build a library dialog. A test should check that a click dismisses the dialog and calls onFailure with the localized message, and that a null callback does not throw.